The push notification channel setup looks up its ID, name and description through hard-coded numeric resource IDs. Those numbers break or point to the wrong strings whenever resources are regenerated. The channel strings should be referenced by their named resources so the lookup stays correct across builds.

Today PushManager creates its default NotificationChannel by calling context.getString with raw integers: 2131886501 for the ID, 2131886502 for the name and 2131886500 for the description. Those values are whatever the resource compiler assigned at one point. Any added or reordered string can shift them, and the channel would then silently get the wrong ID or text. The code does not yet import the package's R class, so I'll import kr.co.sysavan.torveno123numbers.R and use R.string.sspush_default_channel_id, sspush_default_channel_name and sspush_default_channel_description.

The channel ID has to stay consistent with SessionInfoBuilder, which reads the same 2131886501 to check whether the channel is enabled. I'll switch it to R.string.sspush_default_channel_id too, so the two can't drift apart. PatchManager's dialogs and the permission string-array lookups have the same raw-ID problem, and I'll convert them in the same pass. A test should check that the created channel's ID matches what SessionInfoBuilder queries, and that the name and description resolve to the expected strings.